The share-screen ads test looks up the native ad's headline view through a separate resource-ID holder in the `unnamed` package. The ad views now use the app's real generated resources. The test should resolve views the same way, so it keeps checking the IDs the app actually inflates.

ShareAdsTest opens the share screen after the splash and takes the `adcontainerlayout` slot via `R.id`. It checks that the slot is visible with one child, then reads the headline text through `IdRes.ad_headline`. That is the only place it depends on `unnamed.IdRes`. The native ad views (AdMob, AppLovin, Facebook) are moving off `IdRes`, `ColorRes` and `LayoutRes` to `com.velrolor.palettecamera.R` and `android.R.color`. If the test kept `IdRes`, it would tie itself to a holder that production no longer uses. Whether that holder stays in the project at all still needs a look. Its values could also drift from the IDs in the inflated layout.

The fix is to switch the lookup to `R.id.ad_headline` and drop the `IdRes` import. The test already imports the app's `R` for `adcontainerlayout`, so I expect no new import is needed. The assertions stay as they are: the slot is visible, it has exactly one child, and the headline reads "Test ad headline". That way the test still confirms the rendered ad has its headline bound in the slot. I should also grep other tests for leftover `IdRes`, `ColorRes` or `LayoutRes` uses.